The main screen's activity has become hard to read and maintain. The banner view is stored under a name that suggests a plain image, the banner's image list has a meaningless name, and the app-update callback calls its argument a config object when it is the update info. Permissions are spelled as raw strings that a typo would silently break, and two statements are simply repeated. Tidy this up so the code says what it means and the platform checks permission names, while the screen, banner, permission prompt and update flow behave exactly as they do now.

This activity's setup code looks up the RecyclerView with findViewById twice in a row, assigning the same field both times before calling setHasFixedSize. In the user-info callback, tvTel gets the same phone text set twice. Neither repeat does anything beyond the first call, so both can go without any change in what the user sees. The banner field is called mImg even though it holds a Banner that gets an image loader, a delay and start calls, and the local list fed to it is called ok. In appUpdate, the parameter is an AppUpdateBean but is named configBean, which is misleading whenever someone reads the version and update-type checks.

The permission list PERMISSIONS_STORAGE, and the single checkSelfPermission call in verifyStoragePermissions, use literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE". The framework constants in Manifest.permission carry exactly those string values, so switching to them changes nothing at runtime; requestPermissions still receives the same six entries in the same order, and only the write permission is checked. The gain is that a misspelled name stops compiling instead of quietly never being granted. I have to make sure android.Manifest is imported in this file and not confused with any generated Manifest class in the app's own package; that import still needs a look when I make the edit.

For naming, I considered leaving mImg and only adding a comment, but the field is touched in several places and a comment would drift. Renaming to mBanner matches both its type and the layout id banner_live. The list becomes images, which is what setImages takes. The parameter becomes appUpdateBean, matching its type. These are a package-private field, a local and a parameter name of an overridden method, so only the field could be referenced from outside the class; the @Override signature is the same type, and Java does not bind parameter names across the interface.

I am deliberately not touching logic in this pass. The image list is still always empty, so the banner still falls back to the icon_banner background and starts; the update flow still sets isForceUpdate to true first, compares versionName with compareVersion == 1, saves the download URL before the null-type return, and opens UpdateManager only when isGengXin is set. Anything questionable in that flow deserves its own change with its own review rather than being mixed into a rename, where a behaviour shift would be easy to miss.

Edge cases are few because nothing executes differently. The one thing to confirm is that every use of the old names is updated inside the class, including the banner calls in both branches and every getter on the update bean, such as getDownloadUrl passed to UpdateManager and getTitle and getContent; a missed reference would fail to compile, so the compiler is the check. I also want to confirm no other reference to mImg exists further down in the class, for example in lifecycle methods that might stop the banner.

For testing, a build is the main guard. Beyond that, a check worth pinning is that PERMISSIONS_STORAGE still contains the same six permission strings in the same order, and that launching the screen still shows the fallback banner background, still prompts for storage permission when write access is missing, and that appUpdate with a newer versionName and FORCE_UPDATE type still stores the URL and opens the update dialog.